In EditBuyNumView, the padding shared by the subtract and add buttons of the quantity control sits in a variable named just `v`. That name says nothing about what it holds. Give it a descriptive name so the layout code reads clearly, with no change in behaviour.

The view-building code computes a 7dp value with DisplayUtils.dpToPx and stores it in a local int called `v`. It is then passed four times to setPadding on imgv_sub and four times on imgv_add. In the same method, click callbacks take a parameter `View view`, so a bare `v` reads like a view reference rather than a pixel measurement. Renaming it to `padding` states its purpose.

I am keeping one shared local, not inlining the dpToPx call at each setPadding. Both buttons are meant to have equal padding, and a single variable keeps them in step. I could also pull it out as a constant, but the value depends on the context passed in for density, so a local is the right scope.

Only the declaration and the two setPadding calls use the name, probably. I should still check the rest of the method for any other `v` uses before renaming. Behaviour does not change, so a compile check and a quick visual look are enough, and no new test is needed.